Several identifiers in MaskActivity are misspelled: the field fieName1, the bitmap field outPutbBitmap, the local fieName, and the private method saveImageFoShare. There are similar typos in MainActivity, such as launchAlertDidalog and textConfurm. These names make the code harder to read and search, and the comments repeat the bad spellings. The wanted outcome is that each of these identifiers, and every comment that mentions one, is spelled correctly. Behavior must not change at all: saving, sharing, display, and cleanup in onDestroy should work exactly as they do now.

MaskActivity reads the "bitmappath" extra and decodes it into outPutbBitmap if the file exists. It shows that bitmap in imageView, saves it through SaveImage with a fresh UUID name in fieName1, and shares it through shareimage_sharekit. shareimage_sharekit calls saveImageFoShare. That method builds a folder path under external storage and names the file with a local fieName UUID plus ".jpg". onDestroy recycles outPutbBitmap if it is non-null and not yet recycled, then calls System.gc(). Nothing here is broken. The problem is only the spelling of these names.

My plan is a pure rename: fieName1 to fileName1, outPutbBitmap to outputBitmap, fieName to fileName, and saveImageFoShare to saveImageForShare. I am not adding aliases or wrappers. Every name involved is a private member, a package-visible field, or a local, so no external API changes. The one thing I still need to check is whether anything outside this class reaches into the package-visible fields fileName1 or outputBitmap. Probably nothing does, but I will search the project before relying on that.

Comments need the same treatment. One comment says a missing file leaves outPutbBitmap null. Another, in the share click listener, says the name goes unused because saveImageFoShare makes its own UUID file name. Both must use the new spellings, or the comments will point at names that no longer exist. I am deliberately leaving the substance of those comments alone. The share listener still assigns fileName1 a UUID that is never used. The new spellings are simply carried into the existing text.

I am also keeping some other oddities as they are. The view id fisrtimg is a resource name, and renaming it would mean editing layout XML and the generated R class. The R.id values in MainActivity, such as pic_reset_confirm, belong to resources too, so they stay. The shadowing of the extStorageDirectory field by a local of the same name inside saveImageForShare is a separate cleanup question, not a spelling fix.

In MainActivity, the same pass renames launchAlertDidalog to launchAlertDialog at its declaration and at its call site in onKeyDown. It also renames the local textConfurm to textConfirm at its declaration and at its setText call. Nothing else about those dialogs changes: the title, message, and Yes/No text stay the same.

Since the behavior is identical, the compiler is the main check. Any missed reference will fail the build. A useful test is an instrumented one: launch MaskActivity with a valid "bitmappath" and confirm the image view shows the decoded bitmap. Then press save and share and confirm that a new UUID-named ".jpg" appears under the Twinpic folder for sharing. Finally, destroy the activity and confirm it does not crash. A second case should launch with a path to a missing file and confirm that the view shows nothing and onDestroy still completes.